In the cloud model list, recycled rows can show stale content. Under the private sort view, a row can still show the delete control left over from another row. A model with no author can show a previous item's "作者：" text. Each row should reflect only its own model's data.

This is a RecyclerView-style adapter, `ModelCloudAdapter`, built on `DefaultAdapter<ModelCloudBean>`, so item views are reused. In the `sortType == 2` branch, the code hides `tvModelAuthor` and shows `cvPrivate`. It never sets the visibility of `llDelete`, so a view that had the delete area visible before keeps it visible here. The author text has the same problem: `tvModelAuthor.setText` runs only when `getModelAuthor()` is non-empty. With an empty author, the reused view keeps whatever author string it had.

The fix follows the usual recycling rule that every bound view state is set on every path. I'll hide `llDelete` in the `sortType == 2` branch and clear the author text in an else branch. I could reset everything at the top of the bind method instead, but explicit branches match the current style. I still need to check that the other sort branches set `llDelete`'s visibility explicitly. A test should scroll a list that mixes authored and authorless models, switch to sortType 2, and confirm that no delete control or stale author text appears.